The alarm receiver is hard to read and easy to break. It compares a medicine's type against a bare `2` to mean "long-term, no end date" and a dose's day against a bare `0` to mean "every day of the week". These meanings appear only in comments, and other screens repeat the same literals. It also keeps fields it never reads and names a plain Gregorian date as if it were Umm al-Qura. I want the receiver to say what it means, matching the rest of the app, with alarms and snoozes firing exactly as they do today.

Right now `onReceive` works out the current time string once. It then walks every `AlarmValue` and every `Snooze` row. For each row it loads the `MedicineDetails` and builds a start date and an end date. If the medicine is enabled and today falls inside that window, it opens the dialog when the time matches. Two literals carry the logic. `MD.getTypeID() != 2` decides whether an end date is built at all, and `MD.getTypeID() == 2 || EndDate.after(...)` skips the end check for long-term medicines. `getDayID() == 0` lets a dose match any weekday, alongside the `Calendar.DAY_OF_WEEK` comparison. The comment has to explain that "TypeID 2 has no end date", which shows the number alone says nothing.

I'll give these values names in a shared keys class and use the names in the receiver: the long-term type and the "all week days" day ID. I'll do the same in the adapter and in the new and search screens, so every place reads the same name. I'm choosing shared constants over a local constant in this class because the same `2` appears in the adapter's date display. The weekday numbers also appear in the day-picker switch in the new-medicine screen, and a private copy would let them drift apart. That switch uses the day values as `case` labels, so the constants must be compile-time `static final int`s. I also need to confirm the long-term constant is 2 and the all-days constant is 0. If either value differs, alarms would silently change behaviour.

The rest is tidying in the same spirit. The `context` and `MedicineDetailsID` fields are never read. `onReceive` already receives the context and passes it straight to `WakeLocker.acquire` and the database. Before I drop the fields, I still need to check that no helper further down the class reads `this.context`. The parameter `inte` becomes `intent`. The local `currentDateUmmalqura` is really the `GregorianCalendar` from `dates.getGregorianCalendar()`, so its name misleads anyone reasoning about the date window. I'll call it `currentDate`. The `Alarms` and `Snoozes` lists are each used once, so the loops can iterate the database calls directly, and the `List` import goes away.

Some edge cases must keep working. For long-term medicines, `EndDate` is still just a placeholder set to now. Because the type check comes first in the `||`, the end date is never compared for them. For other types, the end date is still moved forward one day, so the whole last day counts. Day ID 0 must still match on any weekday. A real weekday must still match only its own `Calendar.DAY_OF_WEEK` value, which probably counts Sunday as 1. I'll keep the order of the conditions and the snooze-during-call branches as they are. This is meant to be a readability change with no change in behaviour.

Other files change alongside this one. The details adapter uses the long-term name, and it can drop its `UmmalquraCalendar` casts and import if `FromGregorianToUmmalqura` already returns what `getLongDate` expects. That needs a check. The new-medicine screen renames its request codes to `REQUEST_SELECT_IMAGE` and `REQUEST_SELECT_SOUND`. It also renames the local `Times` to `SeenTimes` so it no longer shadows the `Times` class, and its day switch uses the named days. The search screen's `Spinner` field is currently called `ListView` and becomes `SpinnerMedicineType`. Every use of these renamed identifiers has to follow.

A test should fix the receiver's decisions in place. It should check that a long-term medicine with a blank end date still fires after its start date. A bounded medicine should fire on its last day and not the day after. A dose stored with day 0 should fire on any weekday, and a dose for a specific weekday only on that day. Snooze rows should follow the same window rules. A simple check that the constants equal 2 and 0 would also catch any accidental renumbering.